The abstract form binding class's constructor takes its binding component as a plain Object, while the subclass that extends it now receives a real DataBindingComponent and forwards it to the base's super(...) call. The base class should take the proper DataBindingComponent type so that the data-binding classes build and stay type-checked. Sibling binding base classes have the same loose parameter and need the same treatment.

Today the FormEditBinding2 constructor declares _bindingComponent as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. The ViewDataBinding constructor probably expects a DataBindingComponent, so an Object argument either fails to compile or loses the type the framework relies on. The subclass UserProfileFormBinding now takes an android.databinding.DataBindingComponent and uses the standard mapBindings, setRootTag and requestRebind names, so the base class must match it. I will change only the first parameter's type and import DataBindingComponent. I will not add a cast inside the constructor, because that would keep the loose type at the boundary and leave callers free to pass anything. The other view parameters, their order and the field assignments stay exactly as they are, because the class comment warns that swapped same-type pairs still compile.

The subclass marks the component @Nullable. A DataBindingComponent parameter still accepts null, so that path keeps working. The same Object-to-DataBindingComponent fix belongs in ProfileFormBinding, AvatarListBinding, DetailBinding and SpinnerTextBinding, and the rest of the binding classes probably need a look too. A test should construct UserProfileFormBinding with a null component and an inflated root, then check that each field holds the view from its expected slot.